Calls that open media, or that work out list spacing from a dp value, are spread over several `MediaOpener` classes in different packages (`helpers`, `media`, `playback`, `tools`, `util`). Each caller imports whichever one it happens to know about. This makes the code hard to follow and means the behaviour can drift apart between screens. We want one shared place for these helpers, and every caller should use it. The comments screens and the streaming details dialog should keep their current behaviour: the same spacing, and the same link opening with the activity's current media.

In this click handler, two comment-list cases set up a vertical RecyclerView with a `utils.SpacingItemDecoration`. Its spacing comes from `helpers.MediaOpener.getSpacing(context, 0)`, once for `CommentsFragment` and once for `CommentsHost`. A third case reads a string and a `Dialog` from its fields, calls `helpers.MediaOpener.open` with the streaming details activity, that string and `currentMedia`, then hides the dialog. These three calls are written with the full package name, so they are tied to the `helpers` copy of the class. Other files get their `MediaOpener` from `helpers`, `media`, `playback`, `tools` or `util`, and that scatter is the actual problem.

I am adding a single `app.util.MediaOpener`. It is a non-instantiable final class that passes its calls on to `ViewUtils`. `getSpacing` becomes `ViewUtils.dpToPx`. `open` goes through `openMedia` to `ViewUtils.startStream`, with a null settings argument, just as this call site passes today. The existing call sites and their arguments can stay as they are, which keeps the change mechanical. I will repoint each caller to the new class rather than pick one of the old copies to keep, because no old package is a natural home for these helpers. Here that means changing the three fully qualified references. The imports elsewhere need the same swap, and once nothing references the old classes I can look at removing them. Before I count on identical behaviour, I still need to check that each old `getSpacing` and `open` actually did what the `ViewUtils` calls do.

A test should confirm that a `getSpacing(context, 0)` result goes through `ViewUtils.dpToPx` with 0, and that `open` hands the URL and the media to `startStream`. It should also confirm that the dialog is still hidden rather than dismissed.